FitFileDownloader no longer fits the sync APIs around it. DownloadQueueAgent.downloadMessage now hands it an UploadCallback instead of a DownloadListener, and the sync server delegate's download calls have new names. The downloader needs to accept the callback it is given, use the delegate's current methods and report a finished download through onDownloadComplete. Download behaviour should stay exactly the same.

Today `download` takes a `DownloadListener`. It converts the message's meta model with `DownloadHelper.toHttps`. If the result starts with "http", it fetches with `downloadFromUrl`. Otherwise it builds a path from the trimmed meta model, adds a leading "/" if the converted path lacks one, and calls `downloadFromPath`. Then it waits on the `DownloadResult`, writes the payload to the destination file and, if a listener exists, calls `onFileDownloaded` with the message id, the file's parent, name and length. Other code now passes an `UploadCallback`, whose methods are `onDownloadComplete` and `onDownloadFailed`. The delegate's matching entry points are now `sendFile` for the URL case and `deleteFile` for the relative path. Those names are unclear for download operations, but I only switch the call sites and keep the routing, arguments and result handling as they are.

I'm keeping the parameter name `downloadListener` and the null check, so the change stays small. The rest of the file probably also reports failures through the old listener. I need to check for that and move it to `onDownloadFailed`. A test should pin down three things. An http path goes to the URL call, and a relative path gets exactly one leading "/". A successful write calls `onDownloadComplete` with the file's parent, name and length. A null listener causes no error.